The daily report dialog rejects a report whose trimmed text is exactly as long as the configured character limit. When the report is enabled but optional, tapping submit does nothing: the dialog stays open and nothing is saved or sent. Both cases should save and post the report.

Right now the length check is a strict `msgLen < limit`, so with a limit of 200 only 199 characters pass. Users who hit the limit exactly get refused, which reads as an off-by-one rather than a deliberate rule. I'll make it `msgLen <= limit` and keep measuring the trimmed text. The comment notes that the stored value is the untrimmed field text. I'm leaving that as is and only noting it.

The second condition, `dailyReportEnabledStatus != "Y" || dailyReportRequiredStatus != "N"`, is false exactly when the report is enabled and optional. That is the case where submitting silently does nothing. What I want is to save and post whenever the report is enabled, whether it is required or optional, so the guard becomes `dailyReportEnabledStatus == "Y"`. I'm not adding a special branch for the optional case. Its submit path should behave exactly like the required one.

A test should configure enabled "Y", required "N" and a small limit, swipe in, type a note and submit. It should then assert that the entering time is recorded and the report text is stored. It would also be good to check a note whose length equals the limit exactly.